In LiveOverviewReducer, some local variables carry meaningless names: the loop variable over a sport's live events is called `next2`, and the index of the sport to remove is called `iFindSportIndex`. They make the favorite-flagging and sport-removal paths hard to read and review. Give them descriptive names without changing any behaviour of the reducer.

Today the reducer loops over `liveSportData.getLiveEvents()` with a variable named `next2`. For each event it sets the favorite flag from whether `liveOverviewModel.getFavorites()` contains the event id. In the removal path, when `sportId` is not null, it stores the result of `findSportIndex` in `iFindSportIndex`. It removes that entry from `getSports()` only when the index is not -1. Neither name says what the value is. I rename them to `liveEvent` and `sportIndex`, which match the types and the method that produces them. The related odd-click handler is getting the same cleanup: its `isSmartOddsEnabled` parameter is really the "added_from" source, so it becomes `from`.

This is a pure rename, with no restructuring. The loop, the -1 guard, the null check on the sport id and the existing comments all stay as they are. The comments still describe the same behaviour: events are flagged before insertion, and an unknown id still reaches the stream and favorite pages. The locals are method-scoped, so nothing else needs to change. Existing tests should pass unchanged. If coverage is missing, a test should fix two things. Incoming events get their favorite flag from the model's favorites. Removing an unknown sport id leaves the sports list intact.